The XML helper for bill message group maps loses every value. When a record is written, each field element, both inside Key and at top level, comes out empty whatever the object held. When a document is read back, every field ends up null, including fields that were present in the XML. Round-tripping a record therefore silently wipes its data. I want non-null values written as the element's text. I want that text read back into the field. A field written as null, marked with xsi:null="1", should still come back as null. The other generated helpers share this mistake and need the same correction.

Right now the writer creates an element for each set field, such as GeoKey, MessageId, MktCode, ActiveDate and MsgTriggerId. If the value is non-null it calls setNodeValue on that element with the DataHelper string form. Otherwise it sets xsi:null="1". The reader walks the children and calls getNodeValue on each matching element. In the DOM, an Element's nodeValue is defined as null and setting it has no effect. Every write is therefore a no-op and every read returns null. A null field and a populated field produce the same bare element, apart from the attribute on the null one. The reader can't tell them apart either, because it never looks at the attribute.

The value belongs in a text child of the element. On the write side I'll use setTextContent. On a freshly created element it is equivalent to appending doc.createTextNode(...), but it takes one call and keeps each branch a one-liner in the existing shape. On the read side I could take getFirstChild().getNodeValue(). That breaks on an element with no children, because getFirstChild is null and calling getNodeValue on it would throw. getTextContent returns "" in that case and also joins split text nodes, so it is the sturdier choice.

The null marker needs handling explicitly on read. getTextContent on an element that carries xsi:null returns "" rather than null, so passing it straight into DataHelper.toInteger or toDate would either fail to parse or yield something other than null. I'll test key.hasAttribute("xsi:null") or elem.hasAttribute("xsi:null") and pass null in that case. Otherwise I pass the text content. This matches what the writer emits, which is the literal qualified name "xsi:null". The check only looks at whether the attribute is present, not at its value. I'll need to confirm that DataHelper.toString, toInteger and toDate accept null and return null. That is probably the case, but I haven't verified it.

Some edge cases matter. An empty String field is written as an empty element without the attribute and should read back as "", distinct from null. Whether DataHelper.toString preserves "" still needs a look. Fields that were never set produce no element, so they stay unset on read, unchanged. When a document contains multiple Key elements, the last one still wins, as the existing comment says. Dates depend on fromDate and toDate agreeing on a format. Now that values actually flow through, any mismatch there will surface for the first time.

The same setNodeValue pattern sits in PackageComponentTypeHelper, HistoricalThresholdsHelper, UsageRateHelper and probably the rest of the generated helpers. Their writers get the same substitution. Their readers almost certainly use getNodeValue too, and they need the same xsi:null-aware text read so the pair stays symmetric. I'll go through each helper rather than assume, because fixing only one side would still drop data.

A test should build an object with every field set, covering the String GeoKey, the Integer key parts and top-level integers, and both dates. It should serialize the object, assert that the elements carry the expected text, parse it back and compare field by field. A second case should set some fields to null and assert three things: those elements carry xsi:null="1" and no text, they read back as null, and unset fields remain absent and unset. An empty-string GeoKey is worth its own assertion.